The first-launch ad dialog (AppFirstComingDialog) no longer fits the rest of the codebase. Elsewhere the ad bean, the crash reporter, the click and deep-link helpers, and the event bus have moved to new names and packages. This dialog still imports the old ones, so it breaks the build. It needs to move to the current types and utilities and behave as it does today: load the stored ad image, record the click and open native pages or web pages, mark the ad as clicked, and report failures when showing the dialog or posting events.

The dialog reads the stored ad from GuanggaoDataManager.getInstance(context).getBean(), which is typed as GuanggaoResponseBean.GuanggaoDataBean. The image is shown with ImageLoader. On a native-page redirect it calls ActionRouter.navigate twice: once with (context, 6, mPageId, this) to log the click, and once with (context, false, pageId, id) to open the page. On any other redirect it marks the stored bean's bClicked and goes to the web view. Exceptions from super.show() and from posting the ShowDialogEvent go to CrashReporter.report. The bus comes from de.greenrobot.event.EventBus.

The surrounding project has been renamed, and this file still uses the old names. The ad bean is now GuangGaoResponseBean with an inner ScreenData class; AdSplashDialog already reads screenData.redirectUrl. Crash reporting now goes through com.cytavo.official.crash.CrashHandler. The two navigate overloads are gone. In their place NetworkUtils has reportClick(Context, int, int, Object), which sends a "click_report" event with area and type through EventTracker, and openLink, whose comment says it sends H5 links to the in-app browser and schemas to the deep-link entry. AdSplashDialog makes exactly these two calls with the same arguments, so I copy that pattern here rather than keep a local wrapper. Two similar dialogs should go through one routing path.

The EventBus import moves to org.greenrobot.eventbus. That matters for delivery. If this dialog posted on the old bus while subscribers register on the new one, ShowDialogEvent would silently reach nobody. I still need to check that every subscriber to that event is on the new library and uses whatever subscriber annotation it expects. I'm assuming ScreenData keeps the bClicked field and whatever fields the image loading reads. That needs confirming against the bean, and GuanggaoDataManager.getBean() must now return ScreenData. The listener reference this, passed as the caller argument to reportClick, is unused by the new helper, but I keep it for parity.

For tests, I want a check that tapping a NativePage ad fires one click report with area 6 and the parsed page id, then opens the link with the right id. A web redirect should set bClicked on the stored bean. A failing show() should reach CrashHandler.report and not crash. The event should still reach its subscriber on the new bus.